In ViewDataModel, the two places that notify listeners after a fetch (fetchSuccessful and fetchComplete) copy the listener list into a local variable with a misspelled name, "cloneLisners". The typo makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour must not change at all, since this is part of a wider naming cleanup.

Both notification blocks in ViewDataModel clone m_viewDataListeners into a local ArrayList before walking it. The comment explains why: a listener may remove itself during dispatch, and iterating a copy avoids concurrent-modification trouble. The first block walks the copy with an Iterator and calls fetchSuccessful. The second uses an index loop over size() and get(i) and calls fetchComplete. In both, the local is named cloneLisners. The name is misspelled and reads like a verb rather than a noun, so it is easy to miss when searching for "listener".

I'm renaming the variable in both blocks and touching nothing else. The clone, the cast, the loop forms and the order of calls stay as they are. It is tempting to unify the two loop styles or add generics, but that goes beyond a naming fix and risks changing behaviour in a legacy raw-type file. This matches the other naming cleanups in the module, such as getSchema2 becoming getSchema and temp becoming sFinishText. A rename of a method-local has no callers elsewhere. The only check needed is that the file compiles and that existing listener tests still see each listener notified once per event, including when one removes itself mid-dispatch.